The text scanner step's aspectRatio field is typed with an opaque SDK type name, k_2, that tells readers nothing about what it holds. The field should use the descriptive finder aspect-ratio type that the other JSON configuration classes are moving to. That keeps the models readable and consistent with each other.

JsonTextDataScannerStep holds aspectRatio, documented as the aspect ratio of the text finder rectangle, as a non-null var typed k_2 and imported from the SDK's json configuration package. The name is unclear on its own. The same type sits behind finderAspectRatio in the check recognizer, barcode scanner and WelbeRen configurations, and those are being switched to JsonFinderAspectRatio. So this file should import JsonFinderAspectRatio from the same package and use it for aspectRatio.

I leave the field non-null and without a default, just as it is now. Other fields such as preferredZoom and unzoomedFinderHeight don't change. Swapping the type doesn't touch the data class's equals or hashCode behaviour, though every caller that builds this step or reads aspectRatio by the old type name still needs checking. Compiling the project is the main check. A test that builds a step with a JsonFinderAspectRatio value and reads it back confirms the field has the expected type.